When a photo upload fails, the profile still gets updated as if it had worked. The photo is made the cover, the thumbnail is uploaded, and the activities job starts anyway. These follow-up steps should only happen when the upload really succeeds, so a failed upload leaves the profile untouched.

PhotoUploadCallback is an OnCompleteListener<Void>, and onComplete fires whether the Task succeeded, failed or was cancelled. Right now the method never looks at the task. It goes straight to putting the thumbnail bytes under fragment.photosReference() and then sets fragment.profile.coverPhotoId to photo.id. Per the class comment, it then refreshes the profile views and starts the photo job for the activities. So a failed main upload still leaves a cover id that points at a photo that may not exist. The simplest fix is an early return when task.isSuccessful() is false. That check also treats cancelled tasks as failures, which is what I want. I could switch to an OnSuccessListener instead, but that would change the interface the callers register against, which I would have to check. Keeping the interface and guarding inside the method leaves every caller as it is.

I'll also change the class comment from "completes" to "succeeds" so it matches. Nothing else has to change. This skips the follow-up work quietly and does not surface the failure to the user; whether to report the error is a separate matter. A test should complete the callback with a failed Task and assert that coverPhotoId is unchanged and that no thumbnail putBytes or job is started. It should also check that a successful Task still does all of those steps.